In FeedContentView, the parameter of addEndDivider is named contentId. That name hides a field with the same name and misdescribes the value, which is really the id of the view the divider sits below. Today a comment has to explain the mismatch. The method should read correctly on its own, with no behavior change.

Right now addEndDivider(int contentId) builds a full-width View whose height comes from the dp_10 dimension and whose background is color_d3eff2. It places that view BELOW the given id, adds it to the layout, and records it through setFeedEndDividerView. The parameter name matches a field called contentId, so inside the method the parameter shadows the field. Because of that, a comment exists only to warn readers that this id is the anchor view's id and not the content's id. That is a trap: someone editing the method could easily reach for the field and assume it is the same value.

I'm renaming the parameter to belowViewId and using that name in the addRule(BELOW, ...) call, which lets me drop the apology comment. A parameter name has no effect on callers in Java, so call sites and subclasses that pass an id positionally need no changes. Nothing about the layout or the divider itself changes, so I don't need a new test. Existing behavior, where the divider lands below the passed view, should still hold.